A flow that joins a junction after the junction has been closed is never told that it is closed, so a Receive on it can wait forever. Closing a junction twice notifies its held flows twice. Adding a flow also gathers the locks of the held flows without first holding the junction's own lock, so it can end up working on flows whose locks it does not hold. Closing, joining and crossing flows should stay consistent when they run at the same time.

Today `add` and `close` build an OrderedLockSet from the junction's lock and the locks of every flow in `flows`, then call `lockAll`. The `flows` list is read before the junction's lock is held, so another thread can change it while it is being read. A held flow can also gain a lock, probably by joining another junction, between that read and `lockAll`. Then `crossWith` or `junctionClosed` runs on a flow without all of its locks held. There is no record that the junction is closed, so a later `add` simply crosses the new flow with what is held. `add` also calls `flow.addLock` every time, even when the flow already has this junction's lock.

I cannot just take the junction's lock first and then the rest, because that breaks the single order that `lockAll` relies on to avoid deadlock. Instead I take the junction's lock briefly, only to read the held flows' locks into the set. I release it, take the whole set in order, and then check that the set still covers every held flow's locks. If it does not, I unlock everything and try again. This check needs a `containsLocksOf` method on OrderedLockSet. A `closed` flag, set under the locks, makes `close` do its work only once. It also makes `add` call `junctionClosed` on a late flow straight away and return before crossing it with anything. I skip `addLock` when the flow already holds the lock.

Tests should cover three cases. A Receive that joins after `close` should see the junction as closed at once. A second `close` should notify nobody again. Many threads joining flows to overlapping junctions at once should neither deadlock nor cross flows without their locks held.